In CheckActivity, the two private helpers that onCreate calls are both named as if they ask for storage permission, but one sets up the title bar and the other loads the check-in list. The names mislead readers. They should describe what the helpers do, with behaviour unchanged.

Right now onCreate in CheckActivity calls requestStoragePermissionForPick and then requestStoragePermissionForPickSecondary. The first sets the "二维码签到" title bar with its "签到" button, finds the data_list RecyclerView, and wires titleRightButton to this as the click listener. The second reads createTime and the "data" parcelable list from the intent and handles a null beans list. Neither one touches permissions, so anyone reading onCreate is misled. The same misleading pair of names appears in several other activities, and each of those needs its own rename to match what the method does.

I'll rename them to setupTitleBar and setupCheckList and keep their bodies and call order exactly as they are. The order matters, because the list setup probably depends on recyclerView, which the title-bar helper assigns. Both methods are private, so the only callers to update are in this class. It is still worth searching for any other reference before renaming. Since behaviour does not change, a compile and a quick launch of the check screen are enough. No new test is needed.